The highlight-note DAO still handles its database callbacks differently from the other DAOs. The insert and the by-ids query each pass their own inline block, and the row reading sits in a private helper inside the DAO. The bookmark and collection DAOs are being moved onto the shared kind-dispatched callback class, DispatchLambda2, and this DAO should match them so all DAO callbacks live in one place. Callers must see no change: the insert returns the same result, and the query binds the ids in order, maps each column to the same fields and closes its statement as it does now.

Today `insertHighlightNote` hands `m8.d_2.I` a lambda that casts the connection to `g4.a_2` and calls `highlightNoteAdapter.m` with the note. The flags are false, true, and the adapter's result is returned as is. The by-ids query hands `r8.x_2.g` a lambda that calls a private static `readNotes(sql, ids, connection)`. That helper prepares the statement and binds each id as a long starting at position 1. It resolves all seven columns through `CursorUtil.getColumnIndexOrThrow` before reading any row. It then loops on `query.J()`, builds a `HighlightNoteEntity` per row with the highlight start and end narrowed to int, and closes the statement in a finally block.

I am moving both blocks into `DispatchLambda2` because the bookmark and collection DAOs now route their inserts and batch inserts through it. Keeping per-site lambdas here would leave one DAO on a different pattern. I could also put the read loop in `MultiActionFunction`, which now holds the collections-with-videos loader. But that class carries a single target, and this query needs two captured values, the SQL string and the id list. `DispatchLambda2` already holds a first value, a kind and a second value, so it fits both cases. For the insert, first is the DAO and second is the note. For the query, first is the SQL string and second is the `ArrayList` of ids. I have to be careful that each branch casts first to the right type, because it is not always the DAO.

`DispatchLambda2` is in a different package, so `highlightNoteAdapter` probably has to be reachable from it. I still need to check its visibility, much as the bookmark and collection branches already reach `insertAdapter` and `collectionAdapter`. The new kind values must not clash with the kinds already taken by the bookmark and collection branches. Once the helper leaves, the `java.util.List` import in the DAO is unused and goes.

The moved read code must keep its behaviour exactly. Ids bind in list order from position 1, matching the placeholder order in `_sql`. A missing column throws before any row is read. Offsets are still narrowed to int. The statement closes on both return and failure. An empty id list should still produce an empty result. A test should check several things. Inserting a note returns the adapter's value unchanged. Querying a set of ids returns entities with every field mapped, including `noteText` read through `j`. The statement is closed when a column lookup throws. The flow re-emits on changes to `highlight_notes`.